The "add friends" screen's contacts list shows only the contacts stored on the phone. Contacts kept on the SIM card never appear, so users who keep numbers on the SIM cannot find those friends to add or invite by SMS. The list should also include the SIM card's contacts, merged with the phone contacts. They should be ordered by the pinyin of their names beside the letter bar, carry the same invite control, and respond to the filter box exactly as phone contacts do.

In AddressListActivity the loop over the contacts cursor reads the photo id and contact id by position (columns 2 and 3). It finds the name and number columns by Phone.DISPLAY_NAME and Phone.NUMBER. The SIM card's table, content://icc/adn, does not use those names. Its columns are "name", "number", "emails" and "_id", so a SIM cursor cannot go through that loop as it stands. I'll switch the two lookups to "name" and "number". The SIM rows then share the reading code, and I avoid a second parsing path that would drift from the first. The phone contacts query then has to yield the same column names, probably through its projection. That needs a look, along with the test's Contacts provider, whose column names have to match too. The code that queries the SIM URI and merges its rows into the list before sorting also needs checking. Position 2 of a SIM row is "emails", which is usually null, so the photo id read there is probably 0. I should confirm the photo handling tolerates that. The contact id taken from "_id" means little outside the SIM table.

In the test I'll register a query-only provider under the "icc" authority. It returns one SIM row, 赵六, in the SIM table's own columns. The existing assertions keep 李四 at row 0 with catalog "L" and 张三 at row 2. The new check puts 赵六 at row 3. That pins down one thing: the SIM contact is read at all, though row 3 is also where 赵六 would land if appended separately, since it sorts after 张三 by pinyin.